The vehicle monitor map screen misbehaves when the set of vehicles in the socket feed changes after the first batch. Markers get out of step with the data: new vehicles never appear, removed ones linger, and labels can show the wrong vehicle. The screen can also crash when a plate number or owner name is shorter than the masking expects or the owner is missing, or when a response arrives after the fragment has detached. The refresh countdown can also restart while the page is paused. The map should always match the latest data and survive these cases.

Right now the first batch from the socket goes through addMark, which builds one Marker per DataBean, adds it to mMarkList, and at the end calls BaiDuUtil.zoomToSpan to fit the camera. Every later batch goes to changePosition. That method loops over mMarkList and uses the same index into info, on the assumption that both lists line up. The comment in the handler says so outright: mMarkList must stay aligned with mList until resetForSearch clears both. Nothing enforces that, though. When the server sends more vehicles, the extra ones never get a marker. When it sends fewer, the loop over mMarkList can run past the end of info. Either way the markers and labels drift away from the data.

The simplest fix that keeps the current structure is to check counts at the top of changePosition. If info.size() differs from mMarkList.size(), I remove every existing marker from the map, clear the list, reset mClickPosition to 0 so it cannot point past the new list, and rebuild with addMark. I considered diffing by vehicle id to add and remove only what changed. But the markers carry their DataBean through setObject and the code indexes everything by position, so a full rebuild on a size change is much less risky. Equal sizes still take the existing move path. This does not catch a batch with the same count but a different set of vehicles. That case needs a separate look.

Once addMark is called from changePosition it must not recenter the camera. Otherwise the user's view would jump every time a vehicle joins or leaves. So zoomToSpan moves out of addMark and into the isFirstAddMark branch of the handler, right after the first addMark call. The comment there needs updating to say that later batches either move markers or rebuild them when the count changes.

The label text in changePosition masks the plate with substring(0, 2) and the owner with substring(0, 1). If the plate is shorter than two characters, or the owner is empty or null, that throws. I'll guard on length and fall back to an empty prefix before the "****". The earlier sOwner truncation to four characters may have the same null problem. I'll check where sOwner comes from.

The callback that starts the countdown calls getActivity().runOnUiThread. If the fragment has detached by the time the response arrives, getActivity() returns null and this crashes. I'll store the activity in a local and return early if it is null. onPause cancels the countdown, but a response that lands after pause would create a new MyCount and restart auto reloads while the page is hidden. A mIsPaused flag, set in onPause and cleared in onResume, lets the runnable skip that work.

Tests should cover a second batch that is larger and one that is smaller than the first. In both, the marker count should equal the data size afterward and the camera should not move. They should also cover a one-character plate and a null owner with both permissions off, where the plate and the owner should each read "****" and not crash. Finally, a response arriving after onPause should not start the countdown.